When the scene walks a page's content stream, it ignores the text operators. Text placement, font and spacing are never tracked. Text elements therefore can't be outlined or hit-tested where they actually appear. The scene should follow the text state, including the current font, across q/Q the way it already follows colour, line width and alpha.

Right now SceneContext holds the clip shape, transform, stroke components, line-scale op and alpha op, and copy() carries these across a save. The scene loop in SceneBase handles graphics-state commands. Everything else goes to forms or Element2 outlining, so BT, Tm, Td, Tf, Tc, TL and the show operators never change any state. To place text, I need the text parameters and, inside BT…ET, the text and line matrices. I also need the font, and keeping the SetFontCommand itself makes sense, much as alphaOp keeps the gs command and lineScaleOp keeps the line-width command.

I'll add a TextState field and a fontOp field to SceneContext. The text state has mutable matrices, so copy() must deep-copy it. Otherwise a Q would leak Td/Tm changes made after the matching q. The font command can be shared as a reference. SetFontCommand gets an applyTo that sets both fontOp and the text state's font. SceneBase gains a processText step that runs before processElement. The ' and " operators move to the next line first. Tests should check that text state and font are restored after q…Q, that BT resets the text matrix, and that fontOp is null before any Tf.